The homework correction screen has three bugs. If a homework item has no saved correction files, the parsed correction image list can be null, and later code that touches it can crash. If the comment dialog is dismissed with back or an outside tap, the next opening reuses the previous list adapter, so it can show stale custom comments. After a voice recording finishes, the recorded duration is read only after the timer has been reset, so the wrong length is reported. All three should behave correctly.

When the correction view is set up, Correctimglist comes from parsing getCorrectFILELIST() with Gson. For a missing or "null" JSON string, Gson returns null. UIUtils.isListEmpty probably guards the immediate branch, but Correctimglist is a field, and other code that adds to it or reads it later probably assumes a list. I'll default it to an empty ArrayList right after parsing, so every later use sees a real list and the isListEmpty check keeps its meaning.

In CommentDialog, commentItemAdapter is a field that outlives the dialog. Confirm and the close icon null it, but back and outside taps do not, so the next opening keeps the old adapter over the previous definedlist. I could hook a dismiss listener, but setting the adapter to null just before the existing null check is simpler. It covers every way the dialog can close, and the rest of the method stays as it is, still building a fresh adapter over the new definedlist. The doc comment must change to say a new adapter is always built. Leftover state from an old adapter, such as selections, is gone, which is what we want.

In the recording onResult callback, digi_timer.reset() runs before getTime(), so initTime is probably zero and persenter.setSecond gets a wrong duration. Swapping the two calls reads the elapsed time first and then resets. Tests should cover three cases: a null correction list leaves an empty, non-null list; closing the dialog with back and reopening shows the new definedlist; and the reported seconds match the timer value before the reset.